The XRP transfer info bottom sheet imports ViewModelProvider under the cryptic alias i0, so the setup code reads as an unexplained call to i0(this). Readers cannot tell at a glance how the view model is obtained. The import and its use should use the real class name, with behaviour left unchanged.

Today setup() calls bindViewModel(i0(this).get(XRPTransferInfoViewModel::class.java)), where i0 is only an import alias for androidx.lifecycle.ViewModelProvider. The alias adds nothing and hides that this is a plain ViewModelProvider scoped to the fragment. I will drop the alias from the import and write ViewModelProvider(this) at the call site. Behaviour stays the same: the same owner (this), the same class lookup, and the same bindViewModel call. FragmentManager is also aliased, as n, and I will leave that import alone here.

Because this is a rename at the import level, the only risk is another reference to i0 elsewhere in this file. That would stop compiling, so I have to search the file for it. No new test is needed. A build plus opening the dialog to check that the wallet address still binds through viewModel.viewState.walletAddress is enough.